When a horizontal scroll gesture is intercepted, the accumulated move distance grows far too fast. Each move event adds its full offset from the initial touch-down point rather than just the step since the previous event. This skews the position that is computed when the finger lifts. The intercept path should total the actual finger travel, the same way the regular touch handling already does.

On ACTION_MOVE in this handler, the code computes touchDistanceX and touchDistanceY against mTouchStartX and mTouchStartY and adds them to totalX and totalY. The start point is never updated here, so every move event counts the whole distance back to the down point, and the totals balloon with the number of move events. The existing comment says onTouchEvent adds per-step deltas instead. The totals then feed the ACTION_UP branch, which calls resetPosition, so an inflated total probably produces a wrong final position.

The simplest fix that keeps the accumulation scheme is to match onTouchEvent and advance mTouchStartX and mTouchStartY to the current event's coordinates after each add. Each move then adds only its own step. I also rewrite the comment so it no longer describes the old behaviour. I still need to check how totals are reset on ACTION_DOWN and whether intercept and onTouchEvent can both accumulate for the same gesture. A test should assert that several small moves sum to the net finger travel, not to a growing multiple of it.